The dialog helpers (showDeleteDiaryDialog, showConfirmBackDialog) and the many small callback actions take and return an unclear `fe.y_2` type as their "nothing" result. This is not Kotlin's standard Unit. That makes the callbacks awkward to write from Kotlin and confusing to read. The callbacks should use the standard kotlin.Unit everywhere, so that ordinary `() -> Unit` lambdas and callers fit without wrapper objects.

Right now showDeleteDiaryDialog takes a Function0<y_2>, and showConfirmBackDialog takes two of them. Every action passed in has to return `y_2.a`. Examples are FinishAction, PinToHomeAction, ExitCancelAction, and the Kotlin wrapper in utils that adapts `() -> Unit` lambdas. It is unclear what `fe.y_2` is meant to be, but it is used only as the void-like result of these callbacks. Kotlin already has a type for that, kotlin.Unit.

I am changing the parameter types in DialogsKt to Function0<Unit> and importing kotlin.Unit in place of fe.y_2. Every implementing action switches its return from `y_2.a` to Unit.INSTANCE in Java, or Unit in Kotlin. The alternative is to keep y_2 and add adapters, but that keeps the odd type alive and needs more wrappers. Because the types must match on both sides, all implementers have to change together, or the build breaks where a Function0<y_2> is passed. Any remaining reference to fe.y_2 elsewhere still needs a look. Dialog behaviour itself stays the same, so a test should confirm that Discard and Save still run their callbacks and that the missing-view exception still names the id.